The price-caching code in the purchase-query callback is hard to follow because of its local variable names. The SkuDetails holder is called skuDetailsSphremium even though it serves every SKU, not only premium. The price string is called priceSwitch although it is not a switch. The slot index is pref_cnstnt, which says little. Anyone tracing how a SKU's price reaches its stored key keeps stumbling over these names. Please give them clear names. Behaviour must not change: the same SKUs map to the same price keys, and the same log output appears.

For each key, the callback gets a SkuDetails from the inventory. If that is non-null, it reads the localized price string and logs it under the "Unity CupcakeMakerSalon" tag. If the price is non-null, it runs two switches. The first maps the SKU string to an integer slot from 0 to 11, with -1 as the default. The second maps the slot to a SharedPreferences key such as "price_sku_premium" or "price_sku_trays" and stores the price with apply(). The logic is fine. The problem is that the three locals carry names that mislead or say nothing: skuDetailsSphremium, priceSwitch and pref_cnstnt.

I plan to rename them to skuDetails, price and priceSlot and leave everything else alone. The code seems to invite a larger cleanup. The two switches could become one map from SKU to preference key, and the getSharedPreferences call repeated in every case could be hoisted. I am holding back on purpose. The existing comment explains the two-step design and warns that slot order is not unlock order, since buy_topping is 6 and buy_fruits is 7. It also warns that several stored key names differ from the SKU: buy_shape stores under price_sku_cups, buy_flour under price_sku_flours, and buy_plates under price_sku_trays. Folding the switches together risks silently re-pairing one of those, and other code probably reads those exact keys. A rename-only change lets a reviewer confirm at a glance that no behaviour moved.

The main risk in a rename is a name collision. Java does not let a local shadow another local in an enclosing scope, so if price or skuDetails is already declared higher up in this method or lambda, the build fails. I still need to check the surrounding method for that. A field named price or skuDetails on the activity would be shadowed quietly rather than rejected. I need to check that too, and make sure no code later in this block meant to reach such a field. The name priceSlot is unlikely to clash, but I will look for it as well.

Every use must be renamed consistently: the null check on skuDetails, the getPrice() call, the Log.d concatenation, the null check on price, each priceSlot assignment in the first switch, the second switch's selector, and each putString argument. The log message text and tag stay as they are, so log-based debugging keeps working. The keys, the MODE_PRIVATE | MODE_MULTI_PROCESS flags and the default branches all stay unchanged.

The existing edge cases have to behave exactly as before. A null SkuDetails skips the whole block. A null price skips storage. An unknown SKU leaves priceSlot at -1, so the second switch stores nothing. Storage only happens on the non-null path, and the locals are not used past that point.

A test should fix the mapping. For each of the twelve SKUs, a stubbed inventory returning a known price string should leave that exact string under the matching preference key. The test should cover the odd pairs in particular: buy_shape, buy_flour, buy_plates, buy_topping and buy_fruits. An unlisted SKU should write nothing, and a null price or null SkuDetails should write nothing. If that test passes both before and after the rename, the change is purely cosmetic.